The selection lists for the instant-book calendar screens are built with a helper package, `zb`, whose classes and methods have unclear one- or two-letter names such as `m_2.a(...).e(...).c()`. They are hard to read and review, and they tie the generated selections to that package instead of the Apollo runtime that actually executes them. The date-row selections and their sibling selection objects should be expressed with Apollo's compiled selection API. That keeps them working with the real runtime and lets anyone reading them see which calls make fields, fragments, conditions, list types and non-null types. The selected data must stay exactly the same.

Right now `instantBookDateRowSelections` builds every list through `zb`. `m_2.a(name, type)` starts a field and `.c()` finishes it. `n_2.a(typeName, possibleTypes)` starts a fragment, `.b(...)` gives its selections and `.a()` finishes it. On a field, `.d(listOf(l_2(...)))` attaches a condition and `.e(...)` attaches sub-selections. `o_2.b` wraps a type as non-null, and `o_2.a` wraps it as a list. The pattern is consistent, but nothing in the names says any of this, and the objects it builds have to be Apollo selections for the runtime to use them.

I plan to import the Apollo types directly and keep the old short names as aliases: `CompiledCondition as l_2`, `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. The `List<s>` declarations and the general shape of each block can then stay as they are, and only the builder calls change. A full rename of every identifier would be more readable, but it would touch every declaration in this file and in the sibling selection objects, and the review would get noisy. The aliases let this stay a mechanical swap that can be checked line by line. The mapping is: `a` becomes `Builder`, a field's `c` becomes `build`, a fragment's `b` becomes `selections` and its `a` becomes `build`, a field's `e` becomes `selections`, and `d` becomes `condition`.

`o_2` does not fit an alias, because its two functions map to two different types. I am dropping it and writing `CompiledNotNullType(...)` and `CompiledListType(...)` in full. This matters most for `timeSlots` and `selectedTimeRanges`. Their type `o_2.b(o_2.a(o_2.b(X.type)))` has to become a non-null list of non-null items, with the nesting order kept exactly. Fields that were passed a bare `Text.type`, `FormattedText.type` or `TrackingData.type` were nullable before and must stay unwrapped.

The conditions need care. Each `l_2("proTimeSlotManagementEnabled", true/false)` keeps its boolean as it is. I still need to confirm that the `zb` condition's second argument means the same thing as the second parameter of the Apollo condition constructor. If it does not, every `@include`/`@skip` in this file would silently flip. Fields carrying both a condition and sub-selections, such as `copyTimesTrackingData`, `clearTimesTrackingData` and `addCtaTrackingData`, must keep `condition` before `selections` ahead of `build`. That is mostly for readability, since the builder should accept either order.

The same swap has to happen in every file that imports from `zb`. That includes `proCalendarInstantBookCreateSlotsPageV2Selections`, `proCalendarInstantBookSettingsPageSelections` and the flow-update-settings mutation selections. The mutation file also uses `k_2` and `u_2`, which map to `CompiledArgument` and `CompiledVariable`. Once every selection file is converted, I should search the project for remaining `zb.` imports, and the `zb` package can probably be retired after that needs a look. `trackingDataFieldsSelections`, `formattedTextSelections` and the other referenced `root` lists must already be Apollo selections, or these lists will not type-check.

A test should build `instantBookDateRowSelections.root` and check its structure, not just that it compiles. It should check the field names in order, which fields carry a condition and with which boolean, and that `timeSlots` is a non-null list of non-null `TimeSlot`. It should also check that each nested tracking list contains a `__typename` field followed by a `TrackingData` fragment with `trackingDataFieldsSelections.root`. Running a recorded response for this operation through the normalizer would confirm that the runtime reads the same data as before.